Portrait photos taken with the camera come out sideways after compression. The camera writes the image sideways and records the needed turn in the EXIF orientation tag, but the compressed file loses that tag, so viewers and uploads show the picture rotated. Compressed photos should keep the original orientation so they display upright, whether the source is a plain path or a file:// or content:// address.

ImageFileCompressEngine.compress decodes the source into a Bitmap, re-encodes it as a new file and returns that path. Small files come back as they are. The re-encode writes pixels only, so the output carries no metadata, and the orientation flag that tells viewers to turn the image is dropped. Rather than rotating the bitmap before encoding, which costs memory and a second large allocation, I copy the source's TAG_ORIENTATION value onto the output with ExifInterface after writing it. The pixels stay as stored and the flag still applies.

Reading the tag differs by source. A plain path opens directly. For file:// and content:// I go through the existing open helper, but ExifInterface only accepts an InputStream from API 24 on, so below that I return null and skip the tag. Any failure reading EXIF should not fail compression, so it also returns null. The test builds a large noisy JPEG, stamps ORIENTATION_ROTATE_90, compresses it, checks that a new file was produced rather than the original being passed through, and reads ROTATE_90 back from the output.